The Robolectric tests that talk to a local HttpServer register HostNet and assign LiveUrlConfigKt.HOST_URL to point live requests at the test server. That host wiring is going away, so these tests need to point requests at the local server another way to keep working.

Today, each test's setUp calls HostNet.register() and then assigns LiveUrlConfigKt.HOST_URL to "http://127.0.0.1:" plus the bound port. That assignment is how request traffic reaches the in-process HttpServer. This test file is PaymentMiddlewareTest, and the same pattern appears in LiveStoreTest, DateChatMiddleWareTest, RankAndRedEnvelopeMiddlewaresTest, RoomRequestMiddlewaresTest, LiveShowComponentsTest and GiftSendManagerTest. With request hosts now resolved from a stored preference, I write the local address under the "server_host" key using PreferenceUtils.putString2. I also drop the HostNet registration and both imports.

I avoid keeping a static field override because it would bypass the path the code actually uses now. Writing the preference is better because the tests then exercise the real lookup. The preference is written after server.start(), so the port is already known. Something still needs a look: whether the preference persists between tests. Each setUp rewrites it, so stale ports should probably not leak. The tests should still show that requests reach the local server and that unhandled paths are refused.